The AppNext interstitial misreports and over-reports. `show` returns true even when no ad was ready, so callers cannot tell whether anything appeared. `showEnd` can call the end listener more than once for a single showing, for example on a click followed by a close, which runs the caller's follow-up action twice. `show` should report whether an ad was actually ready, and the end listener should fire exactly once per showing.

Right now `show` calls `interstitial_Ad.showAd()` only when `available` is set, but it returns true either way. The doc comment admits this. In `showEnd`, I register three callbacks on `interstitial_Ad`: closed, clicked and error. Each one calls `clickInterface.onClick()` directly, so a user who taps the ad and then closes it triggers two `onClick` calls. Callers probably use that callback to continue the game flow, so a second call repeats whatever comes after the ad. The fix for `show` is simple: return `available`, which is true exactly when an ad was shown. The doc comment changes to match.

For `showEnd`, I wrap `onClick` in a single `ActionAdListener` and have all three callbacks route through `startActionWithClearListeners`. That helper has to run the action and then clear the closed, clicked and error callbacks, so whichever event arrives first wins and later ones find nothing registered. I prefer this to a per-showing "fired" flag because clearing also drops the references to `clickInterface` once the showing is over.

The SuperSonic interstitial gets the matching treatment. Its `show` and `showEnd` now return true only when something is actually shown, and its show-failed callbacks now fire the pending action. Callers of these classes still need a look, since they may have relied on the old always-true result.

Tests should pin down three things. `show` returns false before `adLoaded`. A click then close produces one `onClick`. An error alone still produces exactly one.